Every public method in the ARSwipeUtils helper class starts by copying its BA parameter into a local variable named ba and then uses only that copy. The copy does nothing: it is the same reference under a second name. It makes setDragEdge, attachToToolbarBack, exitActivity, AddStatusBar and GetStatusBarHeight longer than they need to be, and it leaves readers wondering whether the copy matters. Please remove this redundancy so each method works directly with the parameter it receives. Behaviour must stay exactly the same, including which activity and context are used and what happens with bad input.

Right now every one of these methods opens with "BA ba = pmBA;" and then reads only ba.activity or ba.context. setDragEdge switches on edge and casts ba.activity to ARSwipeBackActivity. attachToToolbarBack and exitActivity cast ba.activity into a final local named activity. AddStatusBar reads ba.context and passes ba on to GetStatusBarHeight. GetStatusBarHeight calls ba.context.getResources() twice, once for getIdentifier and once for getDimensionPixelSize. In each method nothing assigns to ba or pmBA after that first line, so ba is always the same reference as the parameter.

The problem is purely one of readability. The extra name adds a line per method, and a reader may suspect the copy exists for some reason, such as capture by an anonymous class. But attachToToolbarBack's listener captures only the final activity local, and the BA reference is never captured directly. So the fix is to drop the alias and use pmBA wherever ba appears.

I could instead rename the parameter to ba and keep the method bodies as they are. I would rather keep pmBA. The parameter name is part of how these wrapper methods are presented, and some tooling or generated documentation may read parameter names, so changing them is riskier than changing the method bodies. Inlining also keeps the edit small and easy to check.

Edge cases stay the same because the logic is untouched. In setDragEdge, values outside 0 to 3 still match no case, so the current drag edge is left alone. The casts still throw ClassCastException when the activity does not extend ARSwipeBackActivity. GetStatusBarHeight still returns 0 when getIdentifier returns 0, because the check is "resourceId > 0". AddStatusBar still adds the view at 0,0 with MATCH_PARENT width, and its height comes from GetStatusBarHeight(pmBA), which is the same call as before. The existing comments in these methods stay accurate and need no changes.

Nothing outside these methods should need to change. The signatures are the same, so callers are unaffected. I should still check that no other method in the class declares its own ba alias, to keep the class consistent. Since ba is only ever declared locally and the parameter name stays the same, removing it cannot clash with a field or with a name used elsewhere.

There is no new behaviour to test, so any test should pin down that the existing behaviour holds. setDragEdge should map 0 to LEFT, 1 to TOP, 2 to RIGHT and 3 to BOTTOM on an ARSwipeBackActivity, and leave the edge unchanged for values such as -1 or 4. GetStatusBarHeight should return the dimension's pixel size when the resource exists and 0 when it does not. AddStatusBar should add a view whose height equals that value. attachToToolbarBack and exitActivity should still throw ClassCastException for a plain activity. A compile check is the main guard here, since any ba reference I miss would fail to build.